The test host that drives the app under Robolectric misbehaves when an intent targets an activity that is already running with launch mode singleTask. Today every start builds a fresh activity, so a second launch, or a deep link handed to the running main screen, creates a duplicate instead of reaching the existing one through onNewIntent. Its list of started activities also carries over from earlier tests and launches. Tests need the host to deliver intents the way the system does, and each launch should follow only what it started itself.

Right now the host's start path resolves the target activity class and always calls Robolectric.buildActivity(type, intent).setup(), appending the result to `started`. Nothing remembers the controllers, so there is no handle for calling newIntent on an activity that is already up. `started` is never cleared either. Since AppHost is an object, state outlives a single test under Robolectric, and a second launch in the same test (as in the later-start case) still sees everything from the first.

I will keep a list of ActivityController instances next to `started`, and clear both at the start of `launch`. In `start` I read the target's ActivityInfo from the package manager. If its launchMode is LAUNCH_SINGLE_TASK and a controller for the same class exists whose activity is neither finishing nor destroyed, I call newIntent on that controller and move its activity to the end of `started`. That way whatever reads the newest activity returns it. Otherwise I build and set up as before, and record the controller. I match on the exact class and take the last live one. singleTop and clearing the task stack stay out of scope for now. A finished or destroyed instance must not be reused, or a relaunch after leaving the app would revive a dead activity.

I also add a public `deliver(intent)` that starts the intent and runs the clock for one second, so a test can hand the app a link and get the resulting activity back. Tests should check that launching twice returns the same MainActivity if it is singleTask, and that its onNewIntent fires. I still need to confirm MainActivity's manifest launch mode.